The UI tests that open the futures chart from the Markets page reach it through internal calls: a page switch on the main screen, then a tab select on the Markets fragment. A real user never takes that path. The tests should get to Markets and its Futures tab by tapping what a user taps. Then they check the real navigation, not a shortcut.

Right now the futures-row test in KLineTest calls main.updatePosition(1), idles, looks up MarketFragemt2, and calls market.select(2). That skips the bottom-bar button and the tab strip. A broken click handler or wrong tab wiring would still pass. The same first three lines are copied in MarketsTest, SearchTest and FavouritesTest. So I'm adding two helpers to MarketsTest and using them in every one of those places. MarketsTest.markets(main) clicks rb_market and returns the fragment. MarketsTest.tab(market, pos) clicks the view holder at that position in the ntb_title_wallet RecyclerView. I could leave select() in place and only click the bottom bar, but the tab strip is also user-facing and deserves the same coverage.

There is one edge case. findViewHolderForAdapterPosition returns null when the item isn't laid out. With only three tabs (Favorites, Spot, Futures) they should all be bound. Screens.click probably idles the looper, which is why the explicit Screens.idle call goes away. The test still has to pin down that the FuturesMarketFragment child exists after the tap and that its first page fills with rows.